The Ferret entity class is hard to read. Its goal registrations, saved-inventory loading, offspring creation and item pickup all use throwaway names. Lambda parameters are called "havoc", and they are cast to TamableAnimal repeatedly. Locals such as i, j, k, l, m, n and breedI give no hint of what they hold, even though the comments around them explain the variant, overlay and breed rolls. Please rename these so the code says what it does. Behaviour must not change at all: the same targets, the same inheritance odds, the same slot handling and the same stack merging.

The goal setup registers four AvoidEntityGoal instances and two NearestAttackableTargetGoal instances. Each takes a predicate whose parameter is named "havoc". Inside, after an instanceof check, the code casts to TamableAnimal again to call m_21824_(). The name says nothing about the role of the entity being tested. The double cast is noise that Java's pattern matching for instanceof removes. I will rename the parameter to "entity" and bind the pattern variable "tamable" directly in the instanceof test. The boolean structure stays the same. The tag check is first, then the instanceof, then !tamable.m_21824_(), and the ferret's own !m_21824_() is still joined with && in the avoid goals. Because the pattern variable is only used on the right side of an && that already required the instanceof to succeed, it is definitely assigned where it is read, and evaluation order and short-circuiting are unchanged.

In the inventory load loop, the "Slot" byte is masked with & 255 and then compared with the inventory size. I am renaming j to slot. The mask and the strict less-than comparison against m_6643_() stay exactly as they are. The existing comment about a byte of -1 becoming 255 and being skipped therefore still holds.

The breeding method is where the names hurt most. It has three independent rolls, each with a result variable: i and j for variant, k and l for overlay, m and breedI for breed, and n for gender. The comments describe the 4/9, 4/9, 1/9 split for variant and the 2/5, 2/5, 1/5 split for overlay and breed. I will name each pair as variantRoll/variant, overlayRoll/overlay and breedRoll/breed, and name the last one gender. I considered pulling the repeated "roll, copy this, copy partner, else random" shape into a helper. But the three rolls use different bounds (9 and 5) and different thresholds. A helper would also change how the code reads against the comments, for no real gain in a rename-only pass. More importantly, the order of calls to f_19796_ must stay identical: variant roll, optional random variant, overlay roll, optional random overlay, breed roll, optional random breed, then gender. Any restructuring risks reordering those draws, so I will keep the control flow as it is and touch only names.

In the item pickup merge, j is the free space left in the existing stack and k is the amount transferred. I will rename them room and moved. The arithmetic stays the same: max stack size minus current count, then the minimum of that and the incoming count, followed by grow and shrink by that amount. The comment's example of 60 in a slot with a max of 64 and 10 dropped, moving 4 and leaving 6, still reads naturally with the new names.

I need to check that none of the new names shadow a field or another local in the same scope. Examples are a variant or breed field used unqualified in the breeding method, or a slot variable earlier in the load method. If something like that exists, compilation would either flag a redeclaration or silently shadow, so I will scan each method. The pattern variable "tamable" is scoped to a single lambda expression, so the six lambdas do not conflict. Nothing outside this file changes.

Tests should pin down behaviour rather than names. With a seeded random source, offspring from two known parents should have the same variant, overlay, breed and gender as before. A Slot byte of -1 in saved data should be ignored. Merging 10 items into a stack holding 60 out of 64 should leave 64 in the slot and 6 in the dropped stack. An untamed wolf-tagged TamableAnimal should trigger the avoid goal, and a tamed one should not.